Screens shown in the booking bottom sheet have no way to learn where the sheet is as the user drags it between collapsed and expanded, so they cannot adapt their content to its position. Also, once the pickup screen finishes its step, the sheet stays in the state it had before and does not open the way that screen now wants. Screens should receive the sheet's position continuously, from collapsed to expanded, and the sheet should re-render its state for the current screen when the pickup step completes.

BookingActivity already sets up the bottom sheet behaviour, a back-stack listener and a destination listener, and it observes map-state, marker and initial-location events. Nothing listens to the sheet itself, so the fragment in the sheet never hears about a drag. The view model's navigationEvent is also not observed here, so when the pickup screen finishes, nothing re-applies the sheet state for that screen. A probably related change in ReviewForm builds its read-only search cell with enabled set to false.

I plan to register a BottomSheetCallback on bottomSheetBehaviour next to the other listeners. In onSlide it passes slideOffset to currentFragment()'s onBottomSheetSlide. I clamp the value to 0..1 because the offset can drop below 0 when the sheet moves past its collapsed position, and screens should only see the collapsed-to-expanded range. onSlide may not fire with an exact end value, and a state set directly may not slide at all. So onStateChanged also sends exactly 1 on STATE_EXPANDED and 0 on STATE_COLLAPSED, and ignores other states. For navigationEvent I take the event and, only if it holds something, call renderBottomSheetState with the current fragment's widthMode. This reuses the existing rendering path instead of making a second one.

I still need to check that the fragment base class defines onBottomSheetSlide and widthMode. Tests should show that the fragment receives clamped values while dragging, exactly 0 and 1 when the sheet settles, and that a navigation event from the pickup step re-renders the sheet once.